The helper that locates the RecyclerView row showing a given text sits inside the repairs test class. Other test classes already depend on it, either by qualifying it with that class or by statically importing it from there, so unrelated tests are coupled to the repairs tests. The lookup should be offered from the shared test utilities, next to the other finding and clicking helpers, so any test can use it without that cross-dependency.

Today RepairsTest declares a package-private static row(Activity, String). It calls AppTest.find on the activity's decor view to get the view showing the text, then walks up the parents until the parent is a RecyclerView and returns that child. ApplyTest calls it as RepairsTest.row, and another test statically imports it from RepairsTest. The helper has nothing to do with repairs. It belongs with find, clickText and the others in AppTest, which every test already imports from. Leaving it where it is and only changing its visibility would keep the odd coupling. Copying it into each test would duplicate it.

I'll move it unchanged into AppTest as public static, right after find, and add the RecyclerView import there. In RepairsTest I'll statically import AppTest.row and drop imports it no longer needs: find, Activity and RecyclerView. ApplyTest switches to AppTest.row, and the other test switches its static import. The behaviour stays the same, including its edge case: if the text is missing, or no ancestor is a RecyclerView, the walk still fails with a NullPointerException or a ClassCastException. No new test is needed. The existing tests that use row passing again confirms the move.